In the attachment grid, tapping an image opens the image pager at the wrong picture whenever non-image files come before it. The pager gets only the image URLs, but it is told to start at the file's grid position. Images with upper-case extensions such as ".JPG" or ".PNG" are also treated as generic files and shown as downloads instead of thumbnails. An attachment URL with no dot in it can also break the file-type fallback. The pager should open on the picture that was tapped, extensions should match regardless of case, and dotless URLs should be handled without failing.

Today the adapter decides between photo() and downFile() using case-sensitive equals against ".png", ".jpg" and ".jpeg". Both click listeners in the photo path then start ImagePagerActivity with listImg as "image_urls" and the raw grid position pos as "image_index". Since listImg probably holds only the image entries, any document before an image shifts the index. The pager then opens on a later picture, or past the end of the list. Separately, when getFileType() is empty the type is taken from fileUrl.substring(fileUrl.indexOf(".")). With no dot, indexOf returns -1 and substring throws.

For the index, I could rebuild or reorder listImg, but other code probably depends on its current form and I'd rather leave it alone. Instead I'll add a small helper that counts how many items in li before pos are images, using the same three extensions ignoring case. That count is the position in listImg, assuming listImg is filled in li order with exactly those types; I still need to check where it is populated. The helper checks that li is not null and stops at li.size(), so a stale pos can't overrun. Both listeners will call it. The rendering check switches to equalsIgnoreCase so the grid and the index count use the same rule. If listImg is built with a case-sensitive check, it needs the same change or the counts will disagree. The fallback gets an extra condition that the URL contains a dot. Otherwise the type stays empty and the item falls through to downFile.

A test should build a mixed list, for example a document, then an image, then another document, then a ".JPG" image. Tapping the last item should send image_index 1. The ".JPG" item should render as a photo. A bean with an empty type and a dotless URL should not throw and should be shown as a download.